When a blur is already confirmed and the background menu is opened, the blur disappears right away: the plain confirmed background replaces it. Cancelling the menu does not bring the blur back either. The user's confirmed blur should stay on screen while the background menu opens. Cancelling after previewing other backgrounds should show the blurred view again, just as it was before the menu opened.

Right now the code that opens the background menu resets previewBackgroundIndex to confirmedBackgroundIndex and always calls applyBackground(confirmedBackgroundIndex). onBackgroundCancelled makes the same call. That unconditional call is what wipes a confirmed blur. I can't just drop the call, because it also clears an earlier unconfirmed preview. So I'll record in a new field whether blurBackground was set when the menu opened. If no blur is active, applyBackground still runs. If blur is active, the opening leaves the screen as it is. On cancel, if the blur was active before, I set blurBackground back to true, since a preview may have turned it off. Then I redraw the way showBlurMenu does, with applyBackgroundBlur(blurPercent / 100f) followed by freeView.drawBackground(null, viewWidth, viewHeight, 2), so no layout overlay comes back. I still need to check whether applyBackground itself clears blurBackground.

The test should begin with a confirmed blur that reads as green at pixel (2, 2). It should then open the background menu and assert the pixel is still green, tap a different thumbnail, cancel, and assert green once more. Together these cover both the opening and the cancel path.